The intro screen's permission checks compare the SDK level against a bare number, 23, in three places: the swipe-past-the-end path, the NEXT/DONE button, and SKIP. The page-change listener also uses meaningless parameter names like i, v and i1. Both make the code harder to read and review, because a reader has to remember what 23 means and what each callback argument is. I'd like this class tidied so the version gate says plainly which Android release it refers to and the listener arguments say what they hold. Behaviour should not change at all.

Today the activity gates its runtime-permission routing on `Build.VERSION.SDK_INT >= 23` in three spots: inside the handler that runs when the user moves past the last page, in the NEXT/DONE click path when `getCurrentItem()` is already the final item, and in the SKIP button's onClick. Each of these then checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS with `ContextCompat.checkSelfPermission`. The comment near the first check already explains that runtime permissions start at API 23. The literal itself says nothing, though, so a reader has to know that 23 means Marshmallow.

The cleanest fix is to compare against `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the `>=` operator stay exactly as they are. I could pull the three duplicated permission blocks into one helper, and the repetition suggests I should. But that is a structural refactor with more room for mistakes, and it goes beyond the request. For now I'll keep each block in place and change only the version operand. The comment above the first block can stay as it is, because it still describes the behaviour correctly.

In the `ViewPager.OnPageChangeListener`, the callbacks use the generated names `i`, `v`, `i1`. I'll rename them to match the framework's parameter names: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. Only onPageSelected has a body that uses its argument. It checks `position + 1 == pageNumbers.size()` to decide between "DONE" and "NEXT", so that one reference must be renamed with its parameter. The comment about the last index in a seven-entry list still holds. I'll leave `setOnPageChangeListener` in place even though it is deprecated. Moving to `addOnPageChangeListener` would change how listeners are registered, and that is out of scope here.

There are no real edge cases, because `VERSION_CODES.M` is a compile-time constant with the same value. The behaviour is identical on devices at, below and above API 23. Nothing outside these listeners refers to the renamed parameters, since they are local to each callback. Other classes probably have the same bare-23 pattern, and those probably need a look for consistency. This class's changes don't depend on them.

Since nothing observable should change, a test would pin down the existing routing. On API 23 and above with all three permissions granted, finishing the slides or pressing SKIP should skip the permission screen. With any one missing, it should go to the permission screen. A test should also check that the label reads "DONE" only on the last page and "NEXT" everywhere else, including after swiping back from the last page.